The team-detail flow calls its join-team request a "check" (`checkTeamMember`, `onCheckPassed`, `onCheckFailed`), but it actually sends `joinTrip`. Readers mistake it for a membership check. Names and docs should say it joins the team and reports join success or failure.

Today `submitCode` passes api, userId, orderId, type and deviceId to `presenter?.checkTeamMember`. The loader behind that sends `joinTrip`, and `handleCheckResult` reports the outcome. On success it calls `onCheckPassed("")`. On a server rejection it calls `onCheckFailed` with `result.msg` or an empty string. Nothing in that path checks membership. The names come from a different idea of what the request does, and the KDoc on `submitCode` repeats them.

I rename the request to `joinTeam` and the callbacks to `onJoined` and `onJoinFailed`. These are interface members, so `TeamDetailLoader`, `TeamDetailLoaderImpl` and this adapter must all change together. Any other implementers or callers probably need the same update. I rename instead of adding aliases, so the misleading names do not linger. The override bodies stay as they are. Their view calls look crossed and deserve their own look separately. A test with a fake loader should pin down that `submitCode` reaches `joinTeam`, that success gives `onJoined("")`, and that failure gives `onJoinFailed` with the server message or "".